The Android code uses raw literals where framework constants exist. Visibility is passed as 0 or 8, toast durations as 0 or 1, and intent actions as strings such as "android.intent.action.VIEW". There are also redundant casts, such as (int) on a string resource ID and (Integer) on snapshot.getValue(Integer.class). This makes the code hard to read and easy to get wrong. The goal is code that reads clearly and behaves exactly as it does now.

In DataResultListener, onDataChange reads the remote version with snapshot.getValue(Integer.class). The call already returns an Integer, so the (Integer) cast adds nothing. When versionCode is strictly greater than installedVersionCode, the listener sets infoText to R.string.upd, with a pointless (int) cast, and shows updateImage with setVisibility(0). Clicking the image opens the store link through an intent built from the string "android.intent.action.VIEW". Otherwise it hides the image with setVisibility(8), sets a no-op click handler, and registers MainMessageListener. onCancelled shows a toast with duration 0.

I replace each literal with the constant of the same value: View.VISIBLE, View.GONE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. I also drop the two casts. I considered local named constants and rejected them, because the framework names are standard and readers already know them. Nothing in the logic moves. The version comparison stays strictly greater-than, and the try/catch still leaves versionCode unchanged when reading fails. Because the constants have identical values, behaviour should not change at all. One point needs a check: unboxing a null Integer into versionCode. If versionCode is a primitive int, the assignment sits inside the existing catch, so a null is still swallowed as before.

The same cleanup applies across the other listeners and MainActivity. That includes Toast.LENGTH_LONG for 1, Intent.ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT, FLAG_ACTIVITY_CLEAR_TOP, and Build.VERSION_CODES.M. Files that lack the View import need it added, as LocationSubscriber does. A test should confirm two things: updateImage is visible only when the remote version exceeds the installed one, and it is gone otherwise.